On the check-test screen, a second phone-call receiver is registered once audio starts playing, while the first one stays registered. Two receivers then react to each call, and one remains registered after the screen closes. Exactly one receiver should listen to calls at any time, and none after the screen is destroyed.

Right now onCreate builds a throwaway MediaPlayer only so it can call registerReceiver, and registerReceiver simply overwrites the phoneReceiver field with a new PhoneReceiver. When the first audio plays, registerReceiver probably runs again with the real player. The earlier receiver is never unregistered: it keeps receiving call broadcasts, and the activity's teardown, which probably only unregisters whatever phoneReceiver holds, never reaches it. The fix belongs in registerReceiver itself. If phoneReceiver is already set, unregister it before replacing it. Then every caller gets replace-not-add behaviour, and no call site has to remember to clean up.

With that guard in place, the dummy player in onCreate has no purpose. I pass mMediaPlayer instead, which is probably still null because nothing has played yet. I need to confirm that PhoneReceiver tolerates a null player. That receiver only has to notify the page of calls until audio replaces it. The test should count PHONE_STATE receivers before the screen opens, trigger playAudio through the JavaScript interface, and expect exactly one more receiver than before. After destroy, the count should be back to the original.